The notification list's filter "apply" action cannot be passed where the rest of the screen now expects a plain Kotlin callback, such as a Compose button's click handler or a FAB's onClick. It is tied to unclear helper types with their own return value. It should behave as an ordinary no-result action so the filter dialog's confirm button can use it directly.

Today ApplyFilterAction extends kotlin.jvm.internal.Lambda with the type parameter ik.n_2 and implements tk.a_2<ik.n_2>. Its invoke returns ik.n_2.a after logging the selected filter, writing the settings, filtering fragment.notifiche and clearing fragment.isLoading. The surrounding composables are becoming real @Composable functions. ListaNotificheScreenContent builds a Box and creates ApplyFilterAction(fragment) for its text button, so the action has to be a genuine () -> Unit. The simplest fit is to implement the function type directly and make invoke return nothing. Wrapping it in an extra lambda would also work, but it keeps the unclear types alive for no gain.

The filter index now has to be read through ListaNotificheInpsFragment.getFilterIndex(fragment) rather than as a member call. I still need to confirm that the fragment exposes it that way and check any other callers. The unconditional fragment.isLoading.value = false at the end must stay reachable on every path, including unknown indexes. A test should check that invoking the action is accepted as a () -> Unit and always leaves isLoading false.